Several account screens leave flows half-finished. After a player logs out through ZSDK and signs in again, the game has to be told about the second login just as it was told about the first. On the forgot-password screen, tapping verify with the code box still empty should show the "content must not be empty" message (zsdk_content_not_empty) instead of going ahead. After a reset, the old password should be refused and the new one should log the player in and report to the game. Games depend on these callbacks and messages.

The account screen tests stop short of these flows. The login test checks only the first login. It confirms that the auth screen finishes and that the last event is "login" with the current uid, but it never logs out and signs in again. The forgot-password test types a wrong code and waits for "验证码错误", so it never taps verify on an empty field. The reset test confirms that "oldpw1" gets "账号或密码错误" and stops there, so no test proves the new password works.

The tests are where this starts. For the second login, I log out with ZSDK.getInstance().logout(activity), reuse the login helper, and assert two things: the last event is "login" with the current uid, and exactly two "login " events were recorded. Counting matters, because a stale listener could report twice and a lost one could report nothing, and checking only the last event would miss both. If the count fails, the logout path probably leaves something behind, and I need to trace that in the bridge code.

For the empty code, I reset ShadowToast before the tap so an earlier toast cannot satisfy the check. The expected text comes from the string resource zsdk_content_not_empty, not a literal, and the pay page's verify step gets the same check. For the reset flow, I retype the password field with "newpw1" on the same screen after the failure, wait for the auth screen to finish, and check that the login event carries the current uid. That also shows an earlier error does not block a later correct attempt.